The banner setup in HomeFriendActivity, and in other screens that build banners, passes bare integers to setIndicatorGravity. Nobody reading these calls can tell which position is meant. Readers should be able to see the intended indicator placement (centered here) at a glance, and the calls should stay correct if the library's values change.

Right now HomeFriendActivity configures home_friend_banner with setIndicatorGravity(1), right before it sets a CircleIndicator and the normal and selected colors. The literal 1 only means "center" if you know the banner library's internal numbering. Nothing ties it to a named value, so a reader or a later library upgrade could silently get it wrong. I'll use the library's own constant, IndicatorConfig.Direction.CENTER, and import com.youth.banner.config.IndicatorConfig. I'm not defining a local constant because the library already publishes the meaning. The intent is for this to be a readability change, with no change in where the indicator sits.

The same literal appears in PersonalActivity, MorePartyFragment, HomeFragment and both audio-live fragments, so I'll replace it everywhere. That way the calls are consistent. One roomBanner call uses 2, which probably maps to Direction.RIGHT. I should confirm that mapping, and also that CENTER really equals 1 in the library version we use, or the indicator position would shift. A quick visual check that the indicator still renders centered should be enough.